The end-to-end job tests poke the stored verification state by hand before driving a screen. One test marks a driver verified ahead of the QR pick-up flow. Another flips the flag in the middle of a test to switch from the "unverified" path to the "bad code" path. Because of this, the tests no longer exercise how the app really learns whether a user is verified. They should run against the seeded users' real verification status, so the pick-up and verification flows are covered the way users hit them.

Right now `aDriverPullsGoodsByQrCodeAndSeesItInHisWaybills` calls `UserPrefs.setVerificationState("1")` before building `PickUpGoodsMainActivity`. `anUnverifiedDriverIsSentToVerifyAndABadCodeIsRefused` sets the same flag halfway through, after checking that tapping `btn_pick_up` starts `IdentityAuthenticationActivity` with the `encrypt_string` extra. That shortcut hides whatever the app does to fetch or derive verification, and it makes each test depend on prefs state rather than on who is logged in. I'm dropping both calls and the `UserPrefs` import. For the unverified case I'll log in a specific seeded user with `TestSupport.storeUser("112")`, which is probably an unverified account in the backend seed, so the redirect to verification comes from real data.

The first test no longer forces a state. It probably relies on whatever user the setup already stores being verified, and I still need to confirm that against the seed. For the second half of the unverified test, the bad-code check on `PickUpDetailActivity` finishing now runs without a verified flag. I need to check that the detail screen still refuses "not-a-code" and finishes for user 112. The fleet test drops the same forced flag, and the wallet test seeds the user's state in the backend instead. The tests should pin down that an unverified seeded user is redirected with the code carried along, and that a malformed code closes the detail screen.